This file still imports TypeHelper from the old imaging engine types package. The rest of the codebase is moving to a single shared conversion TypeHelper. This file should use that shared helper too, so it builds against the same type-conversion utility as its neighbours.

The file imports TypeHelper from com.belvovio.editor.internal.imaging.engine.api.internal.types. Several other files that sit next to it already point at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, or are being repointed there. I want this one to follow. I could keep the old import and add a second helper, but two classes with the same simple name in one codebase is confusing. So the plan is to swap the import line only and keep the simple name TypeHelper, which leaves call sites untouched.

The risk is in the method signatures. Other call sites are moving at the same time: castToInt32 now takes a second type-code argument, sizeOf becomes sizeOfType, and toInt32 becomes toInt in some places. I still need to check every TypeHelper call in this file against the shared class. If one of them uses a renamed or changed method, it has to change too. A compile of this file, plus whatever tests cover its conversion calls, should confirm that behaviour is unchanged.